The "install this APK" event is identified by the bare number 4004. The download adapter that posts it and the two download activities that listen for it each hard-code that number. A typo or a later edit in one spot would silently break installs. The code should live in one shared, named place that every sender and receiver uses.

In DownloadListActivity, onReceive listens for EventBus Message objects. When message.what equals 4004, it casts obj to a String and calls startInstall. The download adapter posts that code with the file path when a finished item is tapped, and DownloadManagerActivity has the same 4004 check. Nothing ties these three literals together, so changing one would quietly stop installs from firing. I'll point all of them at a named constant on the app's Config class, which this file needs to import. Because every sender and receiver will reference the same name, they can't drift apart. A local constant per class would just repeat the duplication.

While I'm in these files I'll also swap the raw SDK numbers in the version checks for Build.VERSION_CODES. The numeric thresholds stay the same, so behaviour doesn't change. The constant's value has to stay 4004, or anything still posting the literal would miss the listener. The String cast on obj is unchanged. A test should post the constant with a path and check that startInstall receives that path.